When new typing is switched on, chapters that the host's catalog adapter places in a library through VPLMIntegCatalogModeler.createRefInstance do not come through a session commit as they should. After saving, each chapter instance should exist as a relationship in the database and keep the uncontrolled state the catalog gives it, with V_isVPLMControlled left at "false". This matters because catalog libraries are built this way. If chapter instances go missing or come back marked as VPLM-controlled, the library's structure is wrong for every later reader. Other modelers need the same guarantee that what they create is actually saved.

The catalog tests already cover licence handling around LibraryCentralProcAttach. Nothing pins down what happens when the integration catalog modeler instantiates chapter references under a library and the session is then committed. Under new typing, the instance type comes from the dictionary's declaration that ENOCLG_ChapterReference is instantiated as ENOCLG_ChapterInstance, a child of PLMCoreInstance. My guess is that this is where the save path loses track of the chapter instances, or writes them with default attributes instead of the ones the catalog set. Where exactly that happens in the save code still needs a look before I touch it.

I want the check to go through the real entry point, VPLMIntegCatalogModeler.createRefInstance, not a lower-level helper. The failure is about what the catalog adapter hands to the session, so a test that builds the relationship another way could pass while the adapter path stays broken. The check also happens after commitSession(true), against the stored relationship found by its PID through PLMIDService.convertToPLMID. Looking at the in-memory entity would say nothing about what was saved.

The setup needs a few things to be true. New typing has to be on in the settings. The chapter reference and instance types have to be loaded with package ENOCLG and the right parents. PLMCoreInstance needs PLM_ExternalID declared, because the instance save will probably touch it. The library needs a V_Id value so that it looks like a real library reference. I create two chapters, not one, so a save that keeps only the first, or merges instances under one owner, still shows up as a failure. The save fix itself probably lives in the shared save or typing code. The same underlying gap seems to affect the logical, functional and resource modelers, where created instances and their extensions that hold no value need to survive a save. Those tests should be extended together with this one.

The test should assert that every chapter instance's PID resolves to a stored relationship after the commit. It should also assert that V_isVPLMControlled on that relationship is exactly "false", the value the catalog set, and not a default written during save.